The program-completed statistic tile no longer matches the Dimension API. getDimensionValue now names its conversion switch allowConverting, the same name the text views and value classes use, but the tile still passes the old isResult name. The tile should compile against the shared naming and keep showing the formatted number with its unit label, unchanged.

ProgramCompletedInfoTile calls dimension.getDimensionValue twice with the same value and measureSystem. The call passing true feeds getProgramResultFormat(context) and falls back to an empty string on null. The call passing false is used only for its dimension.getLabel(context). Other code is moving to one name for the conversion flag: MeasureTextView.setValue takes allowConverting, and PoundValue gets its unit from allowConverting. This tile still passes isResult as a named argument, so it stops compiling once getDimensionValue's parameter is renamed. I only rename the argument at both call sites and update the header comment and the inline comment so they describe allowConverting. The true and false values stay as they are.

I am not merging the two lookups into one. Pairing the converted number with a label from the unconverted lookup is the tile's current behaviour, and this rename should not change what the tile shows. Other callers of getDimensionValue still need a check for the old name. A test should pin down that the tile's number and label text for a given value and measure system are identical before and after the rename.